When a queued remote reply is rejected because its target changed or its validity window has expired, and saving the "failed" status then errors, the command is left marked "failed" in memory even though nothing was persisted. The in-memory status should match what is on disk, so the command's state stays accurate and consistent.

Before sending, the code checks two things: that the target entry still matches the selection, and that the clock has not reached `command.expiresAt`. If either check fails, it sets `value.status="failed"`, calls `save()`, and throws an IllegalStateException with a user-facing message. If `save()` throws, the exception propagates, but the object has already been mutated to "failed" while the stored state still says it is queued. Memory and disk now disagree, and later logic may treat the command as finished when it is not.

I'll wrap each `save()` in a try/catch that puts the status back to "queued" and rethrows the original error. The user sees the persistence failure, not the misleading target or expiry message, and the command remains retryable. I'm restoring "queued" rather than a captured previous value. That assumes these rejection paths are only reached for queued commands, which probably holds, but the callers still need a check. The "sending" path already handles a failed save by moving to "unknown", so I'll leave it alone. Tests should make `save()` throw on each rejection path and assert two things: the status ends as "queued", and the save exception is what propagates.